The approval screen's checks for post and likes tasks read the social-share campaign config under names it does not provide. They look for the publishing window's start and end and call an "is active" check, so those checks fail to build or resolve. Provide those names, meaning the same as the existing fields and submission-open check.

The campaign config today carries startsAt, publishEndsAt, submissionEndsAt and endsAt. It has a static isSubmissionOpen(config) helper. The post tasks' check in ApprovalUi reads the publishing window as start and end. The likes tasks' check calls isActive(config). None of those exist, so the approval code cannot use this class. I could rename the callers in ApprovalUi, but other code likely still uses the current names. So I'm adding aliases: start takes startsAt, and end takes publishEndsAt, not endsAt. The post window closes at publish end, not at the campaign end. isActive just delegates to isSubmissionOpen, so null handling and time comparisons stay exactly what that method already does.

Other types are getting similar aliases for ApprovalUi, for example Platform's title and usesCampaignWindow, so I'll keep the same pattern here. A test should check that start equals startsAt and end equals publishEndsAt, including when they are null. It should also check that isActive matches isSubmissionOpen for configs before, inside and after the submission window.